The back-press handler class that every activity registers has an unclear name, N_2, and the click handler used for toolbars and buttons is called k_2. Nobody reading the activities can tell what these do. They should have descriptive names so the screen setup code is readable and maintainable.

In MyCreationActivity, onCreate registers back handling with getOnBackPressedDispatcher().addCallback(this, new N_2(this, 5)). The same class is used in MainActivity, PreviewActivity, WebviewActivity, MultiColorCardActivity, CondolenceCardActivity and SettingActivity, each passing its own integer. That integer probably selects per-screen behaviour. The name N_2 says nothing about any of this. I'm renaming it to BackPressCallback and keeping the package androidx.fragment.app, so only the import and the constructor call change. The arguments stay the same, including the 5 here, so behaviour should not change. I'm renaming k_2 in the datepicker package to ViewClickHandler in the same way. It is not referenced in this file.

Every call site has to move together or the build breaks. That covers the class declaration and files not yet checked. A quick search for leftover N_2 and k_2 references is the real check. After that, a compile plus a manual back press on each screen should confirm the routing per integer is unchanged.